On the register screen, the "send code" button can start a second countdown. A tap just after the server replies, before the first tick, or a tap while the countdown shows 0 still sends a new request. Two countdowns then run at once, and the timer drops too fast. Only one countdown should ever run, and taps should be ignored until it has really finished.

The resend guard in onViewClicked returns early only when time is above 0 and below 60. When the server answers, back() queues the first CONSTANT_REGISTER_SECURITYCODE tick on handlerText one second later. For that second, time is still 60 and the guard lets a tap through. It also lets a tap through at 0, while the last tick is pending. Each extra reply queues another tick, and each tick probably queues the next one, so two chains decrement time together. Changing the bounds alone cannot tell "idle at 60" apart from "reply received, first tick queued". So I widen the guard to block whenever time is below 60 or handlerText.hasMessages reports a queued tick. I also update the comment on time to say 0 to 59 means running.

There is still a gap: between the tap and the reply, time is 60 and nothing is queued, so a second request can slip past if isFastClick allows it. For that reason, back() calls removeMessages before sendEmptyMessageDelayed, so a late second reply replaces the pending tick instead of adding a chain. ForgetPasswordActivity gets the same guard and reset. Whether this activity also clears handlerText when it is destroyed still needs a look. A test should pin down three things: a tap is ignored between the reply and the first tick, a tap is ignored at 0, and two replies still give one decrement per second.